When a turbo recheck fails in the background, for example because the backend can't be reached after connect, the failure should be logged and the app should stay connected. Turbo should also choose the country again after a network change. After a turbo connect, the country's YouTube nodes should be measured so the next connect routes YouTube.

Today ServerRecheckCoroutine is a suspend (String) -> Unit. It ignores the string it receives, which is only the country code handed back by scheduleRecheck, and it reaches for owner.turboSelector itself. The selector's scheduleRecheck cancels and joins the previous job, delays, then calls the block directly, so nothing in that path catches or logs a failure. I am making schedule take a name for the log and pass the ServerSelector into the block, and the runner becomes a BackgroundTask. So this class turns into a suspend (ServerSelector) -> Unit and rebuilds with the selector it is given. That lets VpnManager chain ServerPicker after rebuildTurbo in the same block with the same selector. I keep serverId nullable to match those two classes, whose IDs now allow null.

Elsewhere, every scheduleRecheck call site moves to schedule with a readable name. The JvmName keeps the old JVM symbol. VpnManager gains onNetworkChanged, and ServerPicker and NetworkSwitch become internal. Tests need to pin three things. A recheck that can't reach the backend logs "фон: «после подключения» не удался (", writes no last-crash.txt, and leaves the state CONNECTED. A network move fills the main entry for wifi/nl. The second connect's config contains geosite:youtube.